When a contact preview load is cancelled, for example because the user leaves the screen or starts another preview, the cancellation is currently treated as a failure. It gets logged as an error and shows an error state. Cancellation should stop the load quietly and not be reported as an error.

Right now the contact preview loader wraps its loading work in a try block. It has one catch for Exception, which logs through Timber with the "ContactPreview" tag and then updates viewModel._uiState to an Error state, falling back to "Unknown error" when the message is null. In coroutines, CancellationException is a subclass of Exception. So when the coroutine running the load is cancelled, this catch swallows the cancellation. We log a spurious error, push an error into the UI state, and cooperative cancellation breaks, because the coroutine keeps running after the catch as if nothing happened.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Everything else still reaches the existing error path, and I'll adjust its comment to say "any other exception". I prefer this to checking `e is CancellationException` inside the single catch, because it keeps the error branch unchanged and the intent obvious. A test should cancel the loading job mid-load and assert that uiState never becomes Error and no error is logged. A regular thrown exception should still produce the Error state.